The main menu offers no way to open the Jamak Qasar guide (the page on combining and shortening prayers), so users cannot reach it from inside the app. I want a "Jamak Qasar" entry in the menu that opens the tutorial screen showing the Malay Jamak Qasar page. Without it, that content is effectively hidden.

MainMenu builds its list from LABELS, then appends the literal strings "Notification" and "Remote". SCREENS is a parallel array: the classes for LABELS come first, in the same order, and RingtoneSelectionActivity and ContentFromPhoneActivity come last for those two unnamed entries. The click handler probably picks the screen by list position, so the two arrays have to stay aligned index for index. LABELS rows are triples of string resources. Putting the new entry there would mean creating resources it does not need. The simpler route follows the existing tail pattern. I append "Jamak Qasar" after "Remote" and TutorialActivity.class after ContentFromPhoneActivity.class, and I change the SCREENS comment from two unnamed entries to three.

Order is the one trap. If the label and the class land at different positions, every tail entry opens the wrong screen. I still need to check that TutorialActivity, started from the menu with no extras, loads solatsunatjamaqasar_malay.html and not some other page. The test should open TutorialActivity through the menu and assert that its WebView's last loaded URL is file:///android_asset/solatsunatjamaqasar_malay.html.